When the app is opened, closed with Back and reopened in the same process, purchases stop reaching the server. Reopening should work the same as the first launch: each purchase is reported once, including one owned before start.

When the activity is destroyed, `BillingClientLifecycle` ends the billing connection and then calls `scope.cancel()`. That cancels the scope's own Job, so the scope can never launch again. The instance outlives the activity, though. On the next create, anything it launches on that scope is dead on arrival, and the purchase flows are probably never fed again. I want destroy to end only the destroyed activity's emissions. Cancelling the children through `scope.coroutineContext.cancelChildren()` does that and leaves the SupervisorJob alive for the next activity. I'll swap the import and add a comment explaining why.

This is not enough by itself. The purchases repository consumers use `consumeEach`, which cancels the channel when the consumer ends, so a second consumer would find it closed. I'll replace those with plain `for` loops so the channel stays open. The backend test should create, destroy and create again, then check the purchase is sent exactly once.